The brand-picking screen is hard to follow because its variable names say the wrong thing. The value it calls `sourceId` is really the appliance type of the device being added, and the value it calls `deviceId` is really the id of the scene (room) the device goes into. The same mislabelling runs through the screens before and after it in the add-device flow. Anyone changing this flow can easily pass the wrong number to the wrong place. The names should match what the values mean, and nothing the user sees should change.

Right now `ChooseBrandActivity` reads a long array from its intent in `initData`. It stores element 0, narrowed to an Int with a fallback of -1, in a field called `sourceId`. That field is used to load the brand list, to run brand searches, as the last argument of every `EventTracker.track` call, as the first argument of the `DeviceBean` it builds, and as the first string it forwards to `ChooseSceneActivity`. `handleBrandSelected` reads element 1 of the same array as `deviceId`. When that value is above zero, it saves a `DeviceBean` straight away with that value in the last slot and opens the device. Otherwise it goes on to scene selection.

The names don't match the data. `ChooseDeviceActivity` builds that array from `DeviceBean.applianceType` at index 0 and a scene id at index 1, although there it calls the scene id `customId`. `ChooseSceneActivity` fills the same last `DeviceBean` slot with `currentScene.sceneId`. So `deviceId` is a scene id and `sourceId` is an appliance type. On the receiving side `ChooseSceneActivity` calls them `customId` and `dataId`, and `dataId` is actually the brand's Chinese name. Every hop renames the same values into something vaguer, which is where the confusion comes from.

I'll rename and leave the data alone. I could also split the packed arrays into separate extras, or pass a typed object between screens. But the comments say the type and the room, and the type and the brand, deliberately travel under the same key. Changing the intent format would touch every sender and receiver and risk a mismatch, all without fixing a real bug. So `sourceId` becomes `applianceType` and `deviceId` becomes `sceneId`. In the search adapter, the throwaway `s1` becomes `name`, because it holds `brand_cn`.

Behaviour has to stay exactly as it is. The -1 fallbacks stay. The `> 0` test on the scene id stays, so both a missing value and a missing array still go to `ChooseSceneActivity`. The `toInt()` narrowing of the type stays. The keyword stays quoted with `Pattern.quote`, so highlighting still treats the input literally. The stale-result guard that compares `newText` with the current field text stays untouched.

The same renames go into the other screens. In `ChooseDeviceActivity`, `customId` becomes `sceneId` and `sub` becomes `brandIntent`. In `ChooseSceneActivity`, `customId` becomes `applianceType`, `dataId` becomes `brandCn`, `str` becomes `name`, and the adapter parameter `first` becomes `scenes`. Two small tidy-ups come along, and neither should change output. Comparing the content layout's visibility to the bare literal 0 becomes a comparison with `View.VISIBLE`, which probably has that value. In `HomeFragment`, the title drops an empty-string concatenation. I still need to check the other readers of these intent keys so that every use gets the new names.

Since this is a pure rename, tests should check that the flow behaves the same. Passing `[type, 0]` to the brand screen should load brands for `type`. Picking a brand should then send `[type.toString(), brand_cn]` on to scene selection. Passing a positive scene id should save a `DeviceBean` with that type, the brand name and that scene id, without going through scene selection. Search highlighting should still mark every literal match of a keyword that contains regex characters. The home list titles should read the same as before.